The unbind/revoke-authorization confirmation dialog on the account screen calls the countdown dialog's setters in an old static form that no longer fits the dialog's current chainable API. It needs to build against that API and still show the "确定解绑/取消授权" title and the warning text, with explicit "取消" and "确定" buttons, where only the confirm button unbinds.

Right now the activity builds a `QDCountDownCenterDialog` with a 3-second countdown. It then configures it through static calls that take the dialog as the first argument, followed by trailing ints and a null. That form is unclear. It passes 0.0F and 0 as the title size and color, and it leaves the button texts null. Related dialog code is moving to the same style: `showDialog` becomes `show` on `QDBaseDialog`, and `heightRatio()` becomes a property. So the dialog class probably now exposes plain instance methods that return the dialog, and the static helpers are unlikely to resolve.

I will call `setTitle`, `setContent`, `setLeftClickListener` and `setRightClickListener` directly on the instance, because Java cannot omit the Kotlin defaults. That means every value has to be spelled out. The title gets 17f, 0xff2f2f2f and 17, which is probably center gravity. The content gets 15f, the existing `color_5E5E5E` and 17. The buttons get the labels "取消" and "确定". The left button keeps `DismissDialogAction.INSTANCE`, and the right button keeps `UnbindConfirmListener`. The tag "authConfirmDialog" stays the same.

Whether 0xff2f2f2f and these sizes match the design still needs a look. A test should check that the dialog shows both texts and labels, that tapping cancel only dismisses it, and that only confirm triggers the unbind.